In console mode, when the Update Manager child process fails right away (before it has written any log), nothing checks that the launcher still finishes instead of hanging while waiting for output that never comes. A regression test should confirm that console mode ends in that case, so an unattended run cannot stall forever.

The existing integration tests drive the console through its menus and check the happy paths, such as connectivity. None covers a child that dies at once. In that case the launcher probably watches for the child's log to appear and follow it, and if the child never creates it, a wait with no exit condition would leave the process hanging. I want a test that pins the wanted behaviour: the console process terminates. I am not changing the launcher code here. The test has to hold with the code as it is, and it needs a look if it fails.

I build a fake installation under work/sum. It gets the real launcher jar copied into bin/SUMlauncher.jar and a bin/UpdateManagerCMD.sh script that only runs "exit 1". A one-byte image.zip is enough, because the child never reads it. Using the script and console helpers, I step through Next, "Work with fixes", "Install fixes from image", the image path, confirm with Y, then Next again. The assertion is that p.waitFor returns within 60 seconds. I always destroyForcibly afterwards so a hung run does not leak a process, and I pass console.text() as the failure message so a hang shows where the console stopped.